Redeeming a coupon in settings shows raw localization keys instead of real text. A successful code shows "Coupon success msg 1000 Coupon chips 5 Coupon diamonds", and refused codes show things like "Coupon error invalid". Players need readable success and error messages.

The settings tests currently expect the coupon dialog to echo text that looks like unresolved string keys: "Coupon success msg", "Coupon chips", "Coupon diamonds", and "Coupon error invalid/expired/used". That suggests the coupon strings were never given real translations, or the lookup falls back to the key. The fix belongs in the string resources, not in special-casing the coupon code, and that part still needs checking in the project. The tests in SettingsJobsTest then have to expect the real wording.

The success case should read "Coupon redeemed: 1000 chips 5 diamonds", with the amounts still coming from the coupon. The chips and diamonds balance checks stay unchanged. For refusals, I want three distinct messages: "This coupon code is not valid" for NOSUCHCODE, "This coupon has expired" for NEWYEAR2015, and "You have already used this coupon" when WELCOME is redeemed a second time. That way each refusal reason stays visible in the tests.